The merge screen subscribes to the "updateSuceess" event on the shared event bus and never unsubscribes. After the activity is destroyed, the subscription keeps it alive, and a later post still runs its success handling on a dead screen. Once the screen is destroyed, it should stop reacting to the event and be released.

Right now the activity registers an anonymous Observer with observeForever on LiveDataBus.get().with("updateSuceess", String.class), and that observer calls onUpdateSuccess. observeForever is not tied to any lifecycle, so the registration lives as long as the bus. The bus is probably a process-wide singleton, which means it holds a reference to the dead activity. The onDestroy override only calls super.onDestroy(), so nothing ever removes the observer. Every time the screen is opened, another live observer is added.

To fix this I keep a reference to the observer in a field and assign it inline where it is registered. In onDestroy I call removeObserver on the same bus key with that field. An alternative is to switch to observe(this, ...) and let the lifecycle clean it up. I'm leaving that alone because the existing comment says any post closes the activity, and lifecycle-bound observing would stop delivery while the screen is in the background. The field is still null if the screen is destroyed before registration happens, so it's worth checking that removeObserver copes with null. A test should open and destroy the activity, post to "updateSuceess", and confirm that onUpdateSuccess does not run.